The frame-restore code for the complete surface reads worse than it should. Every place that checks whether a depth or colour attachment will be cleared wraps the attachment's clear value in a cast, and one of those casts is unchecked. There is also an import that exists only for one of those casts. The two control buffers used during the restore are named "zero" and "one", which says nothing about how they differ. I want this code tidied so a reader can follow the attachment checks and the restore calls easily. Behaviour must not change at all.

Today the opaque-boundary path casts clear values in four places. The render-area guard casts pass.depthAttachment().clearValue() to OptionalDouble before calling isPresent(). The later-group refusal check casts color.clearValue() to Optional<?>. So does the snapshot loop when it asks CompleteSurfaceLayout.snapshotAction what to do. The CLEAR branch then hands the same value to createRenderPass through an unchecked cast to Optional<Vector4fc>. If the accessors already declare those types, and they very probably do, every one of these casts is redundant. The last one also earns an unchecked warning for no reason. Before I drop them I need to confirm the declared return types. The colour accessor has to return Optional<Vector4fc>, or createRenderPass will not accept the bare value. The depth accessor has to return something with isPresent(). If either is a raw type, removing the cast breaks the build, and I would fix the declaration instead.

Once the depth cast is gone, the java.util.OptionalDouble import is unused and should go. The Optional import stays, because the copy branch still passes Optional.empty() to createRenderPass.

The second irritation is the pair of GpuBuffers named zero and one. They are built by controls(farToNear, false, false) and controls(farToNear, true, false), so they differ only in the second flag. zero feeds the restore of every non-coverage saved attachment, which gets a null near depth. one feeds the single coverage restore, which passes nearDepth. The numeric names read like counters or sentinel values and hide that split. I will call them plainControls and dryWriteControls, after the role of that second flag. I could also turn the booleans into an enum or named constants, but that reaches into controls() and its other callers. The rename is enough to make these two call sites readable, and the flag itself can be looked at separately if it is still unclear. This fits the wider sweep that swaps magic indices elsewhere for named constants such as FaceGroups.COUNT and the DrawStats bucket names.

Both parts of this work must leave behaviour exactly as it is. The conditions keep the same shape: the area bounds, the D32_FLOAT format check and the depth-clear check are still OR'd into one refusal. snapshotAction still gets the same two booleans. The CLEAR render pass still receives the attachment's own clear value. Each renamed buffer must reach exactly the restore call its old name reached. The loop that skips saved.coverage should keep using the plain buffer, and the coverage entry should keep using the dry-write one. Swapping the two would silently break coverage, so this mapping is the part to check most carefully.

No new test logic is needed. What to pin down is that the file compiles with no unchecked-cast warnings at these sites, and that the snapshotAction decisions are unchanged: REUSE, CLEAR, a plain copy, or REFUSE for a re-cleared attachment that is already saved. Existing coverage of the snapshot and restore path, if there is any, should pass unchanged. If there is none, a quick in-game frame with a cleared colour target is worth watching.